The register "select area" fragment still imports the old `eventbus.EventBus` and the old generated `FragmentRegisterSelectAreaBinding`. Those no longer match where the project's event bus and view bindings now live. The fragment needs to compile against the current ones while keeping its existing behaviour.

Right now the fragment imports `eventbus.EventBus` and `com.live.honey.databinding.FragmentRegisterSelectAreaBinding`. Across the codebase, call sites are moving from `eventbus.EventBus` to `eventbus.EventBusHelper`, and they keep the short name through an import alias. I'll do the same here. Aliasing `EventBusHelper as EventBus`, and `app.ui.binding.RegisterSelectAreaBinding as FragmentRegisterSelectAreaBinding`, means the class body and its references don't need to change. That keeps the edit to the imports.

The alias only works if `EventBusHelper` offers the same calls the fragment makes, probably posting `UserRegisterAreaEventData`. Likewise `RegisterSelectAreaBinding` has to expose the same views and inflate or bind entry points the fragment uses. Both still need a look. Other files in this sweep also move `lifecycle.LifeHoldable` to `life.LifeHoldable`, but this fragment doesn't import it. A quick test should pick an area and check that the register activity still receives the event. It should also check that the layout inflates with the grid spacing intact.